The codebase reaches the logged-in user and the API configuration in several inconsistent ways. It uses `AppContext.instance`, `AppContext.userSession`, `AppContext.currentUser` and `UserSession.userInfo`, and it imports both `ApiConfig` and `AppContext` from different packages. The conversation-create screen should read the session and upload settings the same way the rest of the app now does, so it compiles and stays consistent.

Today ConversationCreateActivity imports AppContext from the common package. When it uploads images, it loops over selectedPaths and starts one AlbumImageUploadThread per path, all with the same albumId. Each thread gets ApiConfig.UPLOAD_URL and the user id from AppContext.instance.getLoginEntity(). Other classes are moving to one convention: AppContext from the app package, ApiConfig from the common package, the session through AppContext.UserSession.getLoginEntity(), and the upload URL as ApiConfig.uploadUrl, which GPSRouteActivity already uses. This activity still uses the old names, so it will fall out of step and probably stop compiling once those accessors go away.

I'll change the import to the app package and swap in AppContext.UserSession and ApiConfig.uploadUrl. I'll leave the rest of the upload call as it is: the thread arguments "talk" and true, the albumId, and the per-image threads. The user id is still read on every loop iteration, and with no logged-in entity it would fail just as it does now. A test should check that each started thread gets the session user's id and the shared upload URL.